In the logcat panel, the panel-wide keyboard shortcuts, starting with Ctrl/Cmd+C, grab key presses even while a text field inside the panel, such as the filter field, has focus. Copying or editing text there breaks. Shortcuts should only act on keys the focused control does not handle itself.

The Row wrapping the whole LogcatPanel uses focusRequester and focusTarget, and handles keys in onPreviewKeyEvent. Preview handlers run on the way down, before the focused child sees the event. So when the filter field in the header (or any other text input in the panel) is focused, a KeyDown with Meta or Ctrl plus C goes to the panel's copy branch first. Returning true there probably stops the field from ever getting it, and the same likely holds for the other branches of the when. The fix is to move the same handler to onKeyEvent and swap the import. Focused children then get first chance, and only events they leave unconsumed bubble up to the panel.

I considered checking inside the preview handler which element has focus, but that is fragile, and bubbling is exactly the ordering I want. The catch is that while a text field is focused, the panel's copy no longer fires for keys the field consumes. That is intended. When the panel itself holds focus through focusTarget, nothing changes. A test should compose LogcatPanel, type into the filter field and press keys there. It should check that the field's own handling works, for example that the query text survives and Enter records history. It should also check that the shortcuts still act when the panel is focused.